The view setup code in AGPForgetActivity, and in the other activities of this SDK, still puts an explicit cast on every findViewById result, such as (ImageButton) or (EglsAutoScaleMinSizeTextView). These casts are redundant noise. The IDE flags them as warnings, and they add clutter to initialization methods that are already long. I want the binding code in initViews cleaned up so each field is assigned directly from findViewById. Behavior must stay exactly the same: the same views bound, the same click listeners, the same changeUI call. The cleanup should be consistent across the activities so the codebase reads uniformly.

Right now initViews in AGPForgetActivity looks up each view by ID and casts it by hand to the field's type. That covers the close button, then the image button, image view and EglsAutoScaleMinSizeTextView for each of the international email, CN email, CN mobile and CN customer options. It then attaches click listeners to the image buttons and calls changeUI. The casts came from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except repeat the field's declared type.

The fix is simply to drop the cast on each assignment and keep everything else as it is. I could instead switch to view binding or another binding mechanism. That would be a much larger change, touching layouts, build config and every field, and it goes beyond a readability cleanup. The same mechanical edit is needed in the sibling activities, including AGPFindActivity, AGPInfoBindActivity, AGPUserCenterActivity, AGPAgreementActivity and the findViews method of AGPOperationActivity, so the style stays uniform.

The edge case to watch is type safety. With an explicit cast, a wrong type fails at the cast. With inference, the compiler inserts an equivalent checked cast to the field type, so a mismatched layout still fails at runtime in much the same place. Nothing changes for correctly typed views. I also need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise removing the casts won't compile. After the casts are gone, some imports may only have been used by them. Those are probably still needed because the fields are declared with those types, but I'll check for unused imports.

No behavioral test is really needed, because the compiled behavior is identical. The important checks are that the module builds cleanly and that opening each affected screen still binds views, responds to the close button and option buttons, and renders through changeUI without a ClassCastException.